When a promotion order is placed, tapping buy should open the near-term (1x) order info screen for the chosen payment type, no matter which delivery date is picked. Today the screen chosen follows the delivery date instead, so promotion buyers land on the wrong flow.

The new-order test loops over order screens, terms and pay types. For each combination it sets a delivery time through answer on btn_time, clicks btn_buy, and expects the started activity to be "com.dortelix.dn001.activity.OrderInfo" + term + payType + "Activity". So the test expects a promotion order with a later delivery date to open a non-near-term OrderInfo class. The business rule is that a promotion order is always 近期 (term 1), so the routing in the promotion screen's buy handler needs to force term 1 rather than derive it from the date. That code probably lives in the promotion activity and still needs a look.

In the test I keep the same loop and change only the expected class. When screen is promotion2 it expects term 1, otherwise the looped term. That pins down the rule for every date and pay type while leaving the non-promotion screens' date-driven routing checked as before. I add a short comment so the special case reads as deliberate.